The session helper now exposes the subscription flag and the user id as Kotlin properties, but the network response handlers still call the old getter methods and no longer build. They need to use the new access so invalid-session detection and its analytics report keep working exactly as before.

In ServerCallCoroutine7, the handler trims the response string. If it starts with ImagePipelineConfig.getAppName() and UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth with a map from tag to UserSession.getUserId(). It does this only when tag is non-empty, and it logs any exception under "MYTAT". The condition, the empty-tag guard and the error handling all stay the same. Only the two UserSession reads become the isSubscribed and userId properties. I could instead add forwarding methods back onto UserSession so the call sites stay untouched. That would leave two ways to read the same state, so I'd rather update every caller.

The same check appears in many request helpers, so each one gets the same edit. At least one of them also imports UserSession from helpers, and that import has to point at app.helpers. This file's import probably needs a look too.

One edge case is the type of userId. The map here is HashMap<String, Any>, so a nullable userId would not compile. I need to confirm how userId is declared.

A test should pin down three cases:
- A subscribed user with an app-name-prefixed response reports InvalidAuth keyed by tag with the user id.
- An empty tag reports nothing.
- An unsubscribed user triggers nothing.